When a directory listing fails through the file browser callback's onError, the Observable that wraps getDirFiles still calls onCompleted afterwards. That breaks the Rx contract that a stream ends exactly once, with either an error or completion. The directory-file models should end with only the error when one is reported, and complete normally otherwise.

In this model's Observable.create, the code calls getDirFiles with a FileBrowserCallback whose onError wraps the message in a plain Exception and passes it to subscriber.onError. Right after getDirFiles returns, the code calls subscriber.onCompleted without any condition. So when the callback reports an error during the call, the subscriber gets onError followed by onCompleted. The old comment says the second call is ignored, but I don't want to depend on that. It is a contract violation, and a raw or custom subscriber could still see it. The sibling models have the same shape, and in some of them onCompleted sits outside the try, so it also follows the catch path.

The callback is an anonymous class, so I'll track the error with a final one-element boolean array, set it in onError, and call onCompleted only when it is still false. I'm not changing the ordering of the callbacks themselves: onCompleted still fires as soon as getDirFiles returns. I'm also not adding the same guard to the YHSdkException catch branch. That branch only calls onError, and here onCompleted sits inside the try, so an exception already skips it. BaseFileModel, BaseEncryptFileModel, BaseShareFileModel, BaseNormalFileModel and BaseNormalFileModel2 get the same guard, and the last three also move onCompleted inside the try. A test should fake a file manager whose getDirFiles calls onError synchronously and check that the subscriber sees exactly one terminal event, the error. It should also check that a success path still gets onCompleted exactly once.